Occupants that sources add partway through a simulation get no occupant data writer. Their paths and other per-occupant output are never recorded, and the output is incomplete for any model that uses sources. Source-added occupants should be written out the same way as every other occupant.

Right now SimDriver.step calls update on each OccSource with null for the engine. OccSource.update takes an untyped Object that it never uses. It initialises each new agent and puts it in the KB's agent list, but nothing registers a writer for it. To fix this, SimDriver needs an engine it can pass down. I'll add a public engine field on SimDriver and pass it to update. OccSource's update and add then take an Engine and call engine.addOccWriter after adding the agent. A constructor parameter would be tidier, but SimDriver is built from just a KB, so a settable field is the smaller step.

A model with sources now needs an engine set, otherwise add dereferences null. The occupant id also has to be unique across the whole run, not the current agent count, because agents that have left would otherwise have their ids reused by writers. So I'll base it on getAllAgentsEver. The source test has to set output paths and give the driver an Engine. It should still check that occupants arrive at the source's rate and that writing them out doesn't fail.